The viewer code has many click-listener helpers that do the same job under different names and parameters: setAreaPositionListener, setTapAreaListener, setDebouncedClickListener, setOnSafeClickListener, setOnThrottleClickListener, setOnSafeClick and setClickWithLocationAndDelay. We want a single throttled click listener with one parameter convention, so call sites read the same everywhere and stay easier to maintain.

In the snack bar, the action text view is wired through setAreaPositionListener with isAreaPosition = true and a doSomething lambda. That lambda receives an IntArray for the tapped area and forwards it to builder.actionTextClick, which may be null. Other controllers reach the same kind of behaviour through helpers with different names and differently named flags (withAreaPosition, needAreaPosition, useGlobalDebounce, withDismiss). This inconsistency is the problem: it is unclear which helper throttles, which passes the position, and which one a new call site should use.

I am moving this call to setThrottledClickListener with useAreaPosition = true and an action lambda. The body stays the same: it still passes intArray to actionTextClick through a safe call, so a missing callback is still a no-op. The import has to change too. One thing still needs checking: the shared helper's throttle interval may differ from the old helper's timing, so the snack bar might react differently to rapid taps. A test should confirm that a single tap delivers the position array to actionTextClick, that a second tap inside the throttle window is ignored, and that the tap does not crash when the callback is absent.